Text across the app gets its bold or semi-bold weight from several app-local holders: one module uses `Weight.strong`, others use `TextWeight.emphasized`, `FontWeights.emphasisWeight`, or the unclearly named `a0_2.q` and `a0_2.r`. Nobody can tell from the call site which actual weight a title or label gets, and the names differ from module to module. Every such call site should name the standard Compose font weight it means, bold or semi-bold, directly. Rendering must not change.

In this lambda, the card's title and subtitle both pass `Weight.strong` as the fontWeight argument to `TextKt.Text`. The title uses `headingStyle` with the content color, and the subtitle uses `bodyStyle`. The detail line passes null for weight and keeps the caption style. The only reason `fonts.Weight` is imported here is that one field, so a reader has to open another file to learn that "strong" means bold. The same kind of indirection shows up elsewhere: `a0_2.r` and `a0_2.q`, `TextWeight.emphasized`, `FontWeights.emphasisWeight`.

I'll replace both uses with `FontWeight.Companion.getBold()`, which is the Java-facing accessor for `FontWeight.Bold`. I'll add the `androidx.compose.ui.text.font.FontWeight` import and drop the `fonts.Weight` import. I could also keep the local holder and only rename it, but that still leaves a layer between the call and the real weight, and every module would keep its own name. Using the Compose constant directly makes each call read the same.

This depends on `Weight.strong` really being bold. I need to check its definition before swapping, because if it is semi-bold, the text would quietly get heavier. The other modules map `a0_2.q` to SemiBold and `a0_2.r` to Bold, so each holder has to be read rather than assumed. The `$changed` mask 1572864 and the default mask 131002 and 131006 stay the same, since the argument is still a non-null weight in the same position. After this, any holders with no remaining users can probably go away, which still needs a look. A screenshot or semantics test should confirm that the title and subtitle still render at weight 700.